When the provider generator runs more than once in the same JVM, for example from a test suite or a tool that targets several output folders, only the first output folder gets build.xml and the common base classes. Later folders come out incomplete and will not build. Each output folder should get its full set of files.

A separate problem affects user-supplied templates. A template that contains the {catch_WBEMException} placeholder keeps the literal placeholder in some generated files, so the generated source does not compile. That placeholder should be filled in as well.

Today BaseProviderGenerator keeps two static booleans, hasBuildFile and mBaseClassesCreated. Once set they are never reset. The constructor calls generateBaseClasses only when mBaseClassesCreated is false, and generateBaseClasses calls createBuildFile only when hasBuildFile is false. So the first instance in a JVM writes those files into its own mOutdir, and every later instance skips them, whatever its outdir is. ProviderCodeGenerator has the same fault: its subdirectory fields are static and get fixed by the first outdir. Those fields have to become instance fields too.

I could make the flags instance fields. But the static guard exists so that many class generators sharing one output folder write the base classes and build.xml only once. I keep them static and replace each flag with the directory it was last written for, mBaseClassesDir and mBuildFileDir. Each guard then checks whether mOutdir equals that directory. A new folder triggers generation, and repeated instances on the same folder still skip it. Because only the last directory is kept, going back to an earlier folder after a different one writes the files again. That is only redundant work.

In the branch of the qualifier replacement that blanks {propertySetters}, {prop_key_value_setters} and {prop_value_setters}, {catch_WBEMException} is left untouched. A user template that uses it then keeps the literal text. I am adding it to that same chain of blanking replacements.

Tests should cover two things. First, two output folders in one run each get build.xml, common/BaseProvider.java and the Impl file. Second, a user ProviderImplIF template comes out with the placeholder blanked. Since the job stops when the generated sources fail to compile, the test can also check that no lib folder is produced.